When the user navigates to the category screen, the coroutine that runs is named as if it updates the selected grocery list, and its field is called a list id, yet it receives a category id. The naming misleads readers and should describe what actually happens.

Right now, handling OnNavigateToCategoryScreen launches UpdateSelectedListSuspend in the view model scope and passes the intent's categoryId. A comment is needed to explain that this value is treated as the coroutine's list id. Inside, the coroutine writes that value into searchQueryState through a compareAndSet loop and then posts to messageState. Nothing about a selected list is involved, so the class name and its groceryListId field send readers the wrong way. The comment only papers over that.

I am renaming the class to SelectCategorySuspend and the field and constructor parameter to categoryId. I am also renaming the local in invoke for clarity and updating create to build the renamed type. With that done, the explanatory comment at the launch site can go. This is a rename only: the order of the state writes and the compareAndSet loops stays as it is. I still need to search for any other references to the old name. A test should confirm that sending OnNavigateToCategoryScreen leaves searchQueryState holding the category id and posts the message, the same as before.